The core chat facade's entry point is named `b_2`. Its accessors `c()`, `f()` and `g()` say nothing about what they return. Callers across the app and its test fixtures are hard to read and review. The facade and its accessors should have descriptive names that callers use, `ChatCore` with `threads()`, `events()` and `currentUser()`, and behaviour must not change.

Today every caller reaches the chat core through `co.weldania.core.b_2`. Callers use `c()` for the thread handler (`getPrivateThread`, `sendMessage`), `f()` for the event bus whose `source()` takes `onNext`, and `g()` for the current user, used as the message sender and as a thread member. In `ChatFixture.receive` the fixture looks up the private thread and then pushes `messageAdded` and `threadDetailsUpdated`. The same pattern appears in XMPPManager. I am renaming the class to `ChatCore` and the accessors to `threads()`, `events()` and `currentUser()`. This is a straight rename, not a new wrapper delegating to `b_2`, so there is only one entry point.

Every call site and import has to change together, or the build breaks. That includes other files I still need to check. Odd names such as `co.weldania.core.c.b.d` and `types.j` stay as they are for now. Event order and payloads stay identical. The existing tests that use `ChatFixture.receive` should still pass, and they should keep checking that a received message is stored unread and announced.